Several actions in the invoice form trigger the wrong behaviour. Typing an account name without picking a client asks to delete a product instead of offering to add the client. The "always ask" barcode setting, an edit on an existing product line, the product input setup and the add-product button each run an unrelated routine. Each action should do what the user expects.

InvoiceFormFragment has five call sites that invoke a helper other than the one the surrounding logic needs. In the client check, a non-empty accountNameInput with no selected client calls confirmDeleteProduct(), so the user gets a delete-product prompt. It should call confirmAddClient(), keeping the false return and the toast branch. In startBarcodeScanning, getBarcodeScannerAlwaysAsk() leads to showScannerDeviceDialog(). The routine meant for that branch is showDatePicker(), and that name is unclear for presenting a scanner choice, so I will check its body before relying on it. In the clone branch, after the clone and its CloneNotSupportedException catch, fillProductDetails() should become refreshSelectedProduct(), still followed by productListAdapter.notifyDataSetChanged(). During view setup, setupDiscountWatchers() should be setupProductInputWatchers(), keeping its place between setupInputWatchers() and setupAmountWatchers(). In the button handler, saveProductEntry() should become addProductFromForm(), still followed by applyReceivedAmount().

I am correcting each call target in place rather than renaming or merging the helpers. Other callers of the old helpers probably depend on their current behaviour, and the surrounding control flow is already right. No other file changes. Tests should pin down five things: the add-client prompt appears when only an account name is typed, "always ask" shows the scanner choice, product input watchers are attached once, editing a cloned line refreshes that line, and the add button adds a product before the received amount is applied.